Running the database builder again on an existing ./spanishDB rebuilds its tables, and the product registration table can also be rebuilt through its own standalone entry point. Either way a user's stored data, including the demo's first day, gets reset. The builder should only ever create a new database: when ./spanishDB already exists it should print that and leave the database untouched. Nothing should be able to rebuild the registration table on its own.

Today `CreateDataBase.run` opens spanishDB with create=true and builds every table through its creator. Its own doc comment says that run again it rebuilds the tables of an existing database. `CreateProductRegistrationTable` also has a public `main` that calls `run`. Both let a second run overwrite what a working install has stored. I am making the builder refuse outright when the spanishDB folder is already in the working directory. Doing it per table would leave half-built states to reason about, so I refuse for the whole database. The standalone `main` on the registration creator goes away entirely.

In the test class I want a test that pins this down. It first sets DEMO_START to a known date, '2020-01-01'. It then runs `CreateDataBase.main` and checks that the exact line "./spanishDB already exists: nothing is changed." is printed. After that it checks that DEMO_START still reads '2020-01-01'. Finally it uses reflection over `CreateProductRegistrationTable.getMethods()` to check that no method is named main. The tests probably run with the test database already in the working directory, so the existing-database branch is what gets exercised. The findProgramFolders test already swaps System.out inline. Rather than copy that, I am pulling the capture into a `printedBy` helper that restores System.out in a finally block and returns the text. That helper takes a small interface whose `run` throws Exception, since Runnable cannot throw the checked exceptions these mains probably declare. The existing FindProgramFolders assertion then goes through the helper unchanged.